On the task screen the loading dialog closes after two requests come back, but a reload of the page now waits on three responses. The dialog can vanish while data is still missing. Also, tapping to claim a task before the user account is known can crash the screen. The dialog should stay up until every load has returned, and a claim with no account loaded should do nothing.

Right now each loading callback bumps `callbackCount`. The dialog is closed with `progressDialog.dismissIfAttached()` only when the count is at least 2, right after the count goes back to 0. The page probably fires three requests per load now, so the threshold is one short and the dialog closes before the last one is done. I could work out the number from the requests actually started, but the fixed threshold is what the code already uses. Setting it to 3 is the smallest fix that keeps that design. I still need to check that all three callbacks, failures included, go through this counting path. Otherwise the dialog would stay open forever. The field comment and the method's Javadoc also say 2, so both move to 3.

`claimTask` reads `user.accountId` and passes `user` to `ServerApi.buildSecret`. If `user` is still null, that throws. An early return when `user == null` stops the crash, and at that point there is no account to claim for anyway. A test should show three things. The dialog stays up after two callbacks. It closes on the third, and the count resets for the next load. A `claimTask` call with a null user sends no request.